The callback interfaces used across the device and router code carry numbered, meaningless names: ResponseCallback2 for response handlers, ResultCallback2 for result callbacks, and RequestCallback4 elsewhere. Readers can't tell what each one is for. They should get descriptive names that say their role, and every implementer and caller, including the router register detector, should use them consistently. Behaviour must not change.

RouterRegisterDetector implements ResponseCallback2 and keeps a ResultCallback2 in its public field ret. The constructor takes one, and the session-token path copies it into a local before reusing cached credentials or asking for a new token. The names don't say whether a type handles a raw device response or hands a result back to a caller. That confusion shows up in WanDetectCallback, MbbSessionTokenCallback, DeviceSnapshotCallback, RuleLoader, and the static methods in AiLifeDeviceApi. I'm renaming the interfaces, not wrapping or aliasing them, because two names for the same contract would only add confusion. So ResponseCallback2 becomes DeviceResponseCallback, ResultCallback2 becomes BaseResultCallback, and RequestCallback4 becomes NetworkRequestCallback.

The method bodies stay as they are, so the logic is untouched: the retry count, handler, static registerState and TAG all remain. The public field ret keeps its name and only its type changes. Any outside code that assigns to it or builds one of these classes still needs a look, as do any anonymous implementations in other files. There is nothing new to test. A full compile is the real check, and existing tests of the register and session-token flow should pass unchanged.